The login manager's user id is moving to a 64-bit value. Callers that store the uid in an int fail to compile and could cut off large ids. The photo album presenter, which passes the uid into its photo-info request URLs, needs to keep working with the wider id.

Both fetchUserCarePhotoInfo and fetchUserPhotoInfo read LoginManager.getUserUid() into a local int userUid, which is then used in building the request URL. Now that getUserUid returns a long, that assignment no longer compiles. Casting back to int would compile, but it would quietly drop the high bits of any uid above the int range and send the wrong user to the server.

Here the uid only flows into string building, so widening the local to long costs nothing. The index and size arithmetic stays int. Several fragments and activities keep an int userUid field and will cast instead, which is a narrowing I'd flag for a later look. Presenter_PublishUGCActivity and VideoStoryHouse widen their locals the same way. A test should pin down that a uid above Integer.MAX_VALUE appears unchanged in the generated URL for both fetch methods.